The flower avoidance task in the Nightmare plugin still uses the old plugin accessors, getNightmareNpc and getAvoidedTiles. The plugin's API has been renamed, so the task no longer lines up with the rest of the tasks. It should go back to finding the boss and the tiles to stay off through the current accessors, so it keeps building and choosing a safe tile.

Right now, when the task is not waiting on its early-return check, it gets the boss through SquireNightmarePlugin.getNightmareNpc(). It then searches the bounding area's world points for one that is outside the NPC's world area and not in plugin.getAvoidedTiles(). From those it takes the closest to MAP_NAME. Sibling tasks such as the spore avoidance, looting and sleepwalker tasks are moving to SquireNightmarePlugin.findNearestNpc(), and the spore avoidance task also to plugin.getSpawnPoints(). So this file needs the same two swaps to match the renamed plugin surface. The filtering and ordering logic stays as it is.

I'm keeping the change to those two calls and not reworking the filter chain. The odd constants-based boolean tricks stay untouched. One edge case remains: npc is dereferenced without a null check. That was already true before, though findNearestNpc could behave differently and probably deserves a look. A test should confirm the chosen tile avoids both the NPC area and the spawn points.